The email-verification check in this dispatcher compares the wrong field. It checks the current session's token against the address being verified, so it basically never matches, and every pending verification is reset without the listener being told. It should compare the session's email. The same file also calls several helper types for coroutines, async handlers, equality, session clearing and HTTP client setup that do not line up with the libraries the project actually uses. Those calls should go straight to the real APIs. The two HTTP clients must keep their timeouts: 15 s connect and 30 s read for one, and a single 8 s timeout for the other.

When the verify callback runs, it reads `AuthManager.getSession()` and checks `current.token` against `EmailVerifier.email`. If they differ, it clears loading, drops the listener and returns. A token is not an email address, so this guard fires almost every time and verification never reaches the listener. The comment above it says the same wrong thing. The fix is to compare `current.email` and correct the comment. The null case stays as it is: with no session, null is compared against the stored email, and that is still a mismatch that resets the state.

Around this, the dispatcher goes through a set of helpers whose names are unclear and probably don't resolve to anything the project really links against. These are `Coroutines.runBlocking`, `Handlers.createAsync`, `Objects2.equal`, a static `AuthManager.clearSession()`, `HttpConfig`, `HttpClientBuilder` and `Tunnel.create("timeout", …)`. I could keep them and add the missing shims, but that means keeping a second API that has to match the real one exactly. I'd rather call the real APIs directly. For coroutines that is `BuildersKt.runBlocking` with the existing `MainDispatcherHolder.dispatcher` and `ChoreographerFetcher`. For the handler it is the platform's `Handler.createAsync`, which keeps the comment about sync barriers accurate. Null-tolerant equality uses Kotlin's `Intrinsics.areEqual`. `AuthManager` is a Kotlin object, so session clearing goes through `AuthManager.INSTANCE`.

For the HTTP clients I'll use OkHttp's builder in both cases. Case 17 keeps `connectTimeout(15, SECONDS)` and `readTimeout(30, SECONDS)`. For case 18, the "single 8-second timeout" best matches `callTimeout`, which bounds the whole call, rather than setting any one phase. Both cases then build the client from that builder. One thing still needs a look: whoever consumes these return values has to expect an OkHttp client and not the old builder type. I also need to confirm that the session type exposes an `email` field.

Tests should pin down the verification guard. With a session whose email matches `EmailVerifier.email`, the flow must continue to the listener. With a different email, or with no session at all, loading must be cleared and the listener nulled. For the clients, a test should check that case 17 reports 15 s connect and 30 s read, and that case 18 reports an 8 s call timeout.